The sound loop is supposed to step aside for the rest of the phone: it should release the microphone during a call and pick recording back up afterwards, pause while another app that records audio is in the foreground and resume when that app leaves, and, when started from the screen without usage access, offer to take the user to the usage-access settings. None of this is checked by the loop's job tests today, so a regression would go unnoticed. I want tests that pin down these behaviours, while existing tests keep running with environment monitoring off.

The job tests drive the loop through Robolectric. feedMicrophone installs one static ShadowAudioRecord source that hands out samples at the configured rate, and every AudioRecord the loop opens reads from it. That is enough to check recorded minutes and notifications. It says nothing about how often the loop opens the microphone, and that is exactly what I need to see for calls. The loop should let go of the microphone while the phone is off hook and open a fresh recorder once the call is idle again. From outside, the clearest sign of that is a new AudioRecord instance.

So I will switch feedMicrophone from setSource to setSourceProvider. The provider is handed each AudioRecord as it is created. I can record it in a set and return the same timed source, so the sample feeding stays as it is. The recording runs off the test thread, so I will make the set with ConcurrentHashMap.newKeySet. Because the method now writes to an instance field, it can no longer be static. I could instead count reads or watch the paused flag during the call. But the off-hook-to-idle switch is quick, and a momentary pause is easy to miss. Waiting until the recorder set grows past its size before the call is sturdier and reads as what the behaviour means.

For other recording apps, the loop probably reads UsageStatsManager events and checks whether the foreground package holds RECORD_AUDIO. In the new test I will install a fake package whose requestedPermissions include RECORD_AUDIO with REQUESTED_PERMISSION_GRANTED. I will then add a MOVE_TO_FOREGROUND event for it and await isPaused. After that comes MOVE_TO_BACKGROUND and an await until it is no longer paused. Both events are stamped with System.currentTimeMillis. I will sleep briefly between them so the background event has a strictly later timestamp, since two equal timestamps could leave the order of the two events unclear.

Monitoring is controlled by the static SoundLoopService.setEnvironmentMonitoring. The new test turns it on itself. tearDown must turn it off before stopping the loop, or the flag would leak into later tests. Those tests would then start polling usage stats and telephony state they never set up. I will put the reset first in tearDown so the loop stops cleanly with no monitor reacting.

For the screen path, startLoopFromTheScreen already denies RECORD_AUDIO and starts the loop from MainContentActivity. I will also set the OPSTR_GET_USAGE_STATS app-op to MODE_IGNORED for our uid and package. That should make the activity see that usage access is missing. After the existing checks, I expect the latest AlertDialog to carry the dialog_usagestats_title title. I will clear the activity's queue of started intents first, so earlier starts cannot be mistaken for the dialog's. Then I click the positive button, idle the main looper, and check that the next started activity has the Settings.ACTION_USAGE_ACCESS_SETTINGS action.

The tests should pin down four things. A call followed by idle leads to at least one new recorder. A granted recording app coming to the foreground pauses the loop, and its move to the background resumes it. The missing usage access is surfaced through a titled dialog whose confirm button opens the right settings screen. And the call and recording-app checks run only while monitoring is on. The new imports follow from these needs: AppOpsManager, Process, the usage and telephony shadows, PackageInfo, ShadowAlertDialog and Settings.